The adapter for the "more apps" list uses plural parameter names where each value is a single thing: `parents`, `viewTypes` and `positions`. They appear in `createItemViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `bindItemView` and `getItemId`. Each call gets one parent view, one view type and one position. The plural names make the code look as if it deals with collections, and they don't match the standard RecyclerView signatures. Rename these parameters to singular names that match the RecyclerView conventions, so the adapter reads correctly and matches the sibling adapters. Behaviour must not change.

Right now the MoreAppsAdapter overrides `onCreateViewHolder(ViewGroup parents, int viewTypes)` and `onBindViewHolder(RecyclerView.ViewHolder holder, int positions)`. It forwards them to its own `createItemViewHolder` and `bindItemView`, which use the same plural names. `getItemId(int positions)` casts the value straight to a long. In `bindItemView`, `items.get(positions)` is called three times: once for the layout tag, once for the log line and once for the icon URL handed to `imageLoader.displayImage`. The logic is fine. The names are the problem, because they suggest lists where there is only one parent, one type and one index.

The fix is a pure rename: `parents` becomes `parent`, `viewTypes` becomes `viewType`, and `positions` becomes `position`, in every method that has them. These are the names RecyclerView uses in its own signatures. I could also rework `bindItemView` to fetch `items.get(position)` once into a local variable. That would be tidier, but it goes beyond a naming cleanup, so I'll leave it for now. Parameter names in Java are not part of the binary signature, so callers and overriding classes are unaffected.

I have to change each use of a renamed parameter along with its declaration. If I miss one, the file won't compile, which is an easy failure to catch. The anonymous `ImageLoadingListener` declares its own `imageUri` and `view` parameters, so it doesn't use any of the renamed names. The click listener in this file still needs a look: if it reads `getAdapterPosition()` into a local called `positions`, it should become `position` to stay consistent. BrushAdapter and FontAdapter have the same pattern and get the same treatment, including FontAdapter's `FontItemClickListener.onItemClick` parameter. A few other plural or misspelled names elsewhere, such as `menuInflator` and the generic `param1`/`param2` in `AnalyticsUtils.logEvent`, are worth fixing in the same pass.

Since behaviour is unchanged, a test should only confirm that things still work as before. Binding at a given position should set the layout tag to the `MoreAppData` at that index and request that item's `app_icon_url`. `getItemId` should still return the position as a long. `onCreateViewHolder` should still inflate `item_more_apps` into a `MoreAppsViewHolder`.